The download test checks only that the manage list reads "正在下载(1)" while a download is paused. That is too weak: it never confirms that the paused item shows its name and progress, or that tapping it opens its detail with the file. Also, `stateAfter` can return before the state has had a chance to change. The test should cover the paused row properly and wait reliably.

At the moment, `stateAfter` loops up to 100 times, running the scheduler for 100 each time, and only while the task's state still equals `from`. If the state already differs on entry, for example a stale value before the click has been processed, it returns at once without letting any work run. I'll run the scheduler once up front so the first check sees the effect of the click. The pause check opens `TXDownloadManageerListActivity` and only looks for the header text. I want the stronger assertion that the row text runs from "正在下载(1)" straight into the file label "名词讲解&11.mp4" and the progress "1.02 KB / 2.05 KB". That shows the paused item renders its name and byte progress, not just a count. The exact separators depend on how `AppScreens.text` joins views, so that string probably needs checking against a real run.

Next I'll get row 0 from the `CourseDownloadList` adapter view, click it, and check that the next screen lists "video.mp4". I'm using a click on the row's own view here, not `performItemClick`, because the in-progress row probably handles its own click. Since `mine` and `courses` now exist earlier in the test, the later finished-state section reassigns them instead of declaring them again. After that the resume, the 2096-byte file and the completed-list checks stay as they are.